In the completion path of TaggedSuspendWrapper (caseId 0), the completion action receives a plain continuation-style wrapper around the downstream collector, not a proper flow collector. Emissions made from the completion action should behave like emissions from any other flow builder, with the usual context checks. The wrapper must still be released even when the action throws.

For caseId 0, once the delegate finishes normally, the code builds a NodeContinuation from the collector and the current coroutineContext. It passes that object to action.invoke and calls releaseIntercepted on it in a finally block. That object is not the collector wrapper that kotlinx.coroutines uses for emissions. So whatever the completion action emits probably skips the usual flow invariant and context checks, unlike emissions in a regular flow body. I want the action to see kotlinx's own SafeCollector, built from the same collector and coroutineContext. SafeCollector is internal, so I import it from kotlinx.coroutines.flow.internal and widen the file suppression to add INVISIBLE_MEMBER next to INVISIBLE_REFERENCE. Its constructor and releaseIntercepted may need that second suppression.

The try/finally stays as it is: releaseIntercepted still runs when the action throws. The failure path is handled by the earlier catch block and stays untouched. Other users of NodeContinuation, if any, still need a check. A test should emit from the completion action, check that the downstream receives the values, and check that release happens when the action throws.